The protected object service is hard to read and to call correctly. Most of its public methods take parameters with names like s, s1, l, l1, b, flag, timestamp1 and timestamp3, so a caller cannot tell a guid from a parent guid, a sort field from a direction, or an offset from a limit without reading the body. The series-master lookup is also misspelled as "Mater". I want meaningful parameter names and the typo fixed, keeping the same behaviour and endpoints. Related places such as the proxies and the task service's optional-properties update should match.

Right now nearly every public method in ProtectedObjectService takes opaque parameters. move(task, s, s1) takes a guid and a target parent guid, and nothing in the signature says which is which. listChildrenWithVersionsForUI takes three strings, seven timestamps, Booleans or longs and another string, in an order you can only work out by following them into getComparator, inWindow and skip/limit. delete(task, s, l, flag) hides that l is an optional deletion time and flag decides between a hard delete and a soft mark. The method getCalendarEventSeriesMaterObject is misspelled, and the controller's series-master endpoint calls it by that wrong name.

My aim is to rename parameters only, using what each one does in the body. Anything passed to object(db, …) or compared with GUID becomes guid. Values matched against EXTERNAL_SOURCE_ID become externalSourceId. move gets guid and parentGuid. Timestamp ranges become from and to, and the UI window becomes dateFrom and dateTo. The paging longs become offset and limit, the Boolean becomes deleted, the sort strings become sort and direction, and the free-text string becomes search. In delete, l becomes time and flag becomes force. putPreviewByExternalSourceId's second string is the preview content, so it gets that name. I'm keeping every type and parameter position as they are, so existing callers only need a change where the method name itself changes.

Two renames collide with existing locals, and I have to watch for these. listChildren already has a local Long called to, derived from timestamp1. Once the parameter is called to, that local needs a different name, so I'll use at, since it's the point in time passed to full. listChildrenWithVersionsForUI already has a local search holding the trimmed, lower-cased text, so that local becomes term and the filter lambda uses term. findGuidByPath loops with a variable called name, so its parameter becomes path to avoid shadowing confusion. The error message texts keep their wording; only the variable they interpolate is renamed.

The typo fix is a real method rename, so it affects other code. The controller's seriesMaster method has to call getCalendarEventSeriesMasterObject. The client proxy subclass overrides many of these methods and delegates to the bean. I'll rename its parameters to match so the two read the same. Whether the proxy also overrides the misspelled method still needs a look, because an override left under the old name would no longer intercept the call. TaskService.updateTaskOptionalProperties has the same problem with flag, and its proxy does too. That flag is passed straight to optionalPropertiesService.update and decides whether the properties replace the existing ones, so I'm naming it replace in both classes. I should also search the rest of the project for any other callers of the misspelled name.

I'm not reordering parameters or adding a parameter object for the long UI signature. Either would force changes at every call site, and a pure rename lets me check the change by reading it.

Behaviour should be identical, so tests should pin down what the renames could break if a variable were swapped by mistake. The series-master endpoint should still return the master object, and still return not found when there is no master. listChildren should still use the upper bound to build each full object. Moving an object into its own subtree or into a file should still be rejected. delete should still hard-delete when force is set, and soft-delete with the given or current time when it isn't. Paging and sort direction in the UI listing should still work as before.